The generated message classes, such as MediaItem, MediaLink, MediaValue, EntryList, ContinuationToken and MediaBrowserResponse, refer to the lite message runtime by names this project does not provide. These include GeneratedMessageLite, Parser, Internal.ProtobufList, ByteString, MethodToInvoke and DefaultInstanceBasedParser. As a result, the classes cannot compile or link against the runtime that is actually present. They should be bound to the project's own runtime base class, list, byte-string, method enum and parser types, so that these messages build, parse and report defaults correctly again.

Right now MediaItem extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile Parser, and its repeated fields i and p are typed Internal.ProtobufList. It defaults n to ByteString.EMPTY. Its dynamicMethod takes a MethodToInvoke, dispatches on the ordinal, and for ordinal 6 lazily builds a DefaultInstanceBasedParser under double-checked locking. The runtime in this project exposes those roles under different, rather unclear short names: the base message class amdl, the or-builder interface amez, the parser amfh, the list amdx, the byte string ambz, the method enum amdk and the default-instance parser amdf. None of the current references resolve.

I could add shim classes carrying the familiar names. But Java has no type aliases, so a shim would be a second type rather than the same one. The field types and the overridden dynamicMethod signature must match what the runtime base class declares exactly. So I retype every reference in place and leave the logic alone: same fields, same ordinal dispatch, same locking.

A few details need checking. ByteString.EMPTY maps to ambz.b, and I need to confirm that b really is the empty instance. emptyProtobufList() is inherited, so it should keep working once the superclass is amdl. amdk must still have a GET_MEMOIZED_IS_INITIALIZED constant, and its ordinals must line up with the 0-to-6 branches. The same retyping goes into MediaBrowserResponse, MediaLink, ContinuationToken, EntryList, MediaValue and the other message classes. A test should parse and re-serialize a MediaItem, check that the parser from ordinal 6 is created once and reused, and check that n defaults to an empty byte string.